When a pull-to-refresh on the mix list (style 13) sub-page gets back an invalid reply, the rows already on screen should stay. The list must not be emptied, and the refresh spinner must stop. Today only load-more is covered for this.

The test already checks one case. A load-more whose reply is invalid leaves the 10 loaded rows in place and shows no toast. A refresh is a separate path, and nothing yet pins down what it does when the server answers with something unusable. If that path probably clears the adapter before it parses the reply, or treats a bad reply like an empty page, the user would see the list wiped. I want the same guarantee for refresh that load-more already has.

I extend the existing test rather than write a new one, because the state it needs is already in place: a fragment holding 10 rows and a server that answers invalidly. First I record how many content requests have been made. Then I call startRefreshWithAnim on the list and wait until one more request has arrived. Next I wait until the xRefreshRecycleView is no longer refreshing. That wait matters: without it the row count could be read before the reply is handled and the test would pass by accident. Finally I assert the adapter still holds 10 items. All of this has to run before server.stop(), so the reply is really invalid and not a network failure. If the fragment's refresh handling is the cause, it probably needs a matching change.